On the alternate times (programs) screen, tapping a program to switch it on opens a "switch" progress dialog. If the switch request fails, for example because the login token has gone stale, the dialog never closes and the user is never told why. Failures should dismiss the progress and show the error message.

Right now onItemClick in AlternateTimes calls ShowProgressDialog with the btn_switch string and then asks the presenter for setProgramOn. The only place that hides the dialog is ongetProListSuccess. On failure the presenter calls showErrorWithStatus, and that method is empty. The error text goes nowhere and the spinner stays up until the user leaves the screen. The simplest fix is in the view callback. showErrorWithStatus will call HideProgressDialog and then show the message with ToastUtils.showToast. That covers any error reported through this callback, not only the switch. Hiding when no dialog is showing is probably harmless, but I should check HideProgressDialog in BaseActivity to be sure. I'll also update the comment in onItemClick so it names both places the dialog gets closed.

For the test in ProgramJobsTest, I open the programs screen and then sign in again as the same user through the fake server so the screen's token goes stale. Then I click the first row. The test should check that the toast reads "Wrong token, please log in again" and that the latest dialog is no longer showing. That needs assertFalse imported.